When a user taps the platform-app login button and the platform app isn't installed, the login page currently just shows a "网址输入错误，请重新输入！" toast. That toast is a dead end. The login flow should instead open the app's configured download address in a browser, so the user can install the platform app and then log in through it.

The test platformAppReplyLogsIn sets androidApp to "com.platform.LoginActivity||3" and taps btnApp before the platform activity is registered with the package manager. Today it asserts the "网址输入错误，请重新输入！" toast, which pins down the unhelpful behaviour. Only after addActivityIfNotPresent does the tap start the platform login for result. The desired behaviour is a fallback to the download link. The login activity code (elsewhere, probably LFLoginActivity's btnApp handler) has to read app.appdown and fire an ACTION_VIEW intent for it when the platform component cannot be resolved. I'm adjusting the test to match.

In the test, I give app an appdown value and register a fake browser ResolveInfo for an ACTION_VIEW intent on that URI. That way the view intent resolves under Robolectric, which matters if the activity checks resolvability before starting it. The assertion then checks that the next started activity's data string equals app.appdown. The second half of the test stays as it is, so the installed-app path still starts the platform activity for result. The case where appdown is empty or has no handler is probably still where the error toast belongs, but that path needs a look in the activity code.